In the More Info screen and the entitlements sign-in dialog, links that the app handles itself, such as the open-in-device-browser link, tel: and callto: links, and the form's sign-in action, are still loaded by the WebView as well. Each link should be handled exactly once: either the app acts on it or the WebView loads it, never both.

Both WebViewClients currently return false from shouldOverrideUrlLoading after doing their own work. In MoreInfoActivity that means a tel: link launches the dialer and the WebView then tries to load it too. The code calls view.goBack() afterwards, apparently to undo that second navigation. Plain links go through view.loadUrl(url) and then get loaded again. EntitlementsDialog.handleUrls returns void, so its client cannot say which URLs it consumed and ends up returning false for all of them.

For MoreInfoActivity every branch already handles the URL, so returning true is enough. The goBack() hack then goes away. Entitlements needs more care. A plain page that handleUrls does not act on has to stay with the WebView. So I'll make handleUrls return a boolean: false in that fall-through else branch, true everywhere else. The client then returns that value. Tests should check that shouldOverrideUrlLoading returns true for the browser link, for tel: and for SIGN_IN, and false for an ordinary entitlements help page.